After a collection reset or after a stub (error, empty, "no network") appears, the list's paging can stop working: scrolling to the end never requests the next page again. Loading more should keep working after a reset or a stub, so users aren't stuck with a partial list.

In ComponentViewModelImpl, the collection observer's onReset replaces `items`, calls dataArrived() and publishes. onAddStub calls loadingFinished() and then decides whether the stub overlays the data or replaces it. There is a `pageRequested` flag that probably guards against requesting the next page twice while one is in flight. Neither callback clears it. If a page was requested and the collection answers with a reset or a stub instead of the usual page callback, the flag stays true, and every later page request is probably skipped. That would match paging silently dying.

The fix is to clear `pageRequested` at the start of onAddStub and right after `items.reset(items)` in onReset, before dataArrived()/loadingFinished() and publish(), so the published state already allows a new request. I could reset it inside dataArrived() or loadingFinished() instead, but I don't know all their callers, so I keep the change local to these two callbacks. In onAddStub the flag is cleared on every branch, header "no network" included. A test should request a page, deliver onReset or onAddStub, and check that the next page request goes through.